When a user comes back to the lesson detail screen from the video screen with a result, the returned video should resume in the lesson's content list. It probably does not today, so the result is silently dropped. It should play the returned item at its saved position.

Right now the result listener acts only when the result code is -1 and the data intent is non-null. It then reads `lessonDetailFragment.contentAdapter` and drops the result if that is null. The list observer, however, creates the `ContentAdapter` and stores it in `fragment.lessonNavigation`, then attaches that field to the recycler view. So the field the listener reads is probably never set, and playback never resumes. The listener also passes the view model's raw `lessonState` field to `playVideoItem`, not the position the player result should resume from.

I want one adapter field, `adapter`, that the observer assigns and the listener reads. Keeping two fields and setting both would let them drift apart. The position should come from a view model accessor, `getResultPosition()`, so the fragment and its observers stop reaching into view model fields. That view model method and the fragment field rename still need checking wherever else they are used.

A null adapter before the list has loaded still drops the result, and that is acceptable. The `content` extra is still null-checked and cast to `VideoContentItem`.

A test should do two things:
- After the list is observed, deliver a -1 result with a `content` extra and verify that `playVideoItem` receives that item and the result position.
- Before the list is observed, deliver the same result and verify that nothing plays.